The script player's names say the wrong things. The flag set while a scripted event plays is called a debug switch. The per-frame call is named as if it handled pointer input, though it receives the camera position. The script cursor speaks of "keys" and "sets". Rename these so the code reads truthfully and the tests follow.

Right now GameCanvas sets ScriptPlayer.debugEnabled to true when it enters scripted state 2 and to false on event 11. So the flag really means a script is running, not that debugging is on. It calls onPointer every frame with stage.cameraX/cameraY. Inside, those values are stored as touchX/touchY and used to detect when the camera enters an event's area and to steer movement toward a gotoxy target. ScriptData tracks the current position with eventSet and eventIndex and reads the opcode through currentKey() from eventKeys. I'll rename these to running, update(x, y), focusX/focusY, activeEvent, commandIndex, currentCommand() and eventCommands. The local split arrays in the loader also get clearer names.

This is a pure rename, and the logic stays as it is, including advance() clamping at the last command. ScriptTest has to move to the new names too. It should still pin down that running starts false, that findEvent hits at (160, 200) and misses at (100, 200), and that commands 0, 4 and 11 come back from currentCommand() as the cursor advances. Other callers of these members probably need a look too.